When the app opens the e-sign web page from identity info, or from order detail, the page URL is dropped into the route's url query unencoded. Any query or fragment of its own gets cut off or lost. The web page should receive the exact address the server returned.

Today IdentityInfoActivity builds "/webview?url=${eSignResponse.url}" by plain interpolation. The same thing happens in OrderDetailActivity with data.url. The router parses that path as a query string. If the returned address carries its own query, an "&" ends our url value early, and the remaining parameters become separate route parameters. A "#" does the same to the fragment. So WebViewActivity gets a truncated url extra. The fix is to percent-encode the address as the url query value. URLEncoder.encode with UTF-8 is the standard tool for form-style query encoding. It encodes spaces as "+", which the router probably decodes back. That still needs a look.

Both call sites need the same treatment. A success without data still opens nothing. The tests should assert that the url extra on the started WebViewActivity equals the address the server returned, not just the activity class. The settle flow test should also check that the address contains "&", so the truncation case is actually exercised.